The type that carries a song's media metadata through the player, queue and library screens is called `na.f_2`. The name says nothing, yet it appears all over the codebase: in queue pages, dispatchers, animated cover content and selection handlers. Readers cannot tell from the signatures or casts what these values are. The type should have a descriptive name that says it holds an audio file's media item, and every reference, cast and comment should use that name. Runtime behavior must not change, because this is only a readability fix.

In this file, three selection lambdas and one keyed selection path build a list of media items from chosen songs. The list is typed `ArrayList<na.f_2>` and is filled through `MediaItems.toMediaItem(song)`. In the keyed path, a local `mediaItem` is also declared as `na.f_2`. That path walks `selectedKeys` and looks up each `SongEntry` in `entriesByKey`. The name is opaque, and it matters more here than almost anywhere else, because `toMediaItem` is the point where a `ja.MediaTrack` turns into this type. A reader should see that what comes out is a holder for an audio file.

I am renaming the class itself to `na.AudioFileHolder` and not adding a wrapper or alias. A wrapper would add an allocation and a second type, and code like `QueueItemDismissCallback` would then have to cast in two ways. That code mutates the `C` field, and code such as `ActionDispatcher` and `SimpleComposableLambda` reads fields such as `i` and `j` directly. A straight rename keeps field access and identity exactly as they are. In this file, only the element types and the local's declared type change. The capacity hint from `pe.p_2.C0(selectedSongs, 10)`, the loop over `selectedSongs`, and the keyed walk's order, skip and repeat handling all stay as they are.

The rename has to reach every place that names the type. That includes `QueuePageContent`'s field and constructor, its Javadoc that says `queueSource.c()` must yield this type, and the casts in `ActionDispatcher`, `DispatchFunction2`, `ScreenLambda`, `AnimatedContentLambda`, `PlayerBoxContent`, `SimpleComposableLambda`, `QueueItemDismissCallback` and `FolderScanAction`. Comments that mention the old name need updating too, so they don't point to a type that no longer exists. Reflective or string-based references to the class name would not be caught by the compiler, so I still need to check for them. Serialized or saved-queue data that records the class name needs the same check.

Because behavior is meant to stay the same, the compile is the main guard. I also want a test that selecting songs still produces media items in the same order. In the keyed path, a key with no entry should still be skipped, and a repeated key should still yield its item twice. A second test should confirm that queue dismissal still renumbers `C` from 0 to n-1.